The Robolectric test classes label their class and method doc comments with "Job N:" prefixes, such as "Job 7" and "Job 8" for the check-in and settings plug-ins and "Job 10", "Job 13" and "Job 14" in other test classes. These numbers mean nothing to anyone reading the code now. They look like references to an outside work list, and they make the comments harder to read and keep correct. The comments should describe what each test covers in plain words, with no job numbering, and this should be the same across all the test classes.

In PluginTest the class comment reads "Jobs 7 and 8: the check-in plug-in (and shortcut) and the settings plug-in, edited and fired." Each test method's Javadoc also opens with "Job 7:" or "Job 8:". That covers checkinPluginEditedAndFiredChecksIn, shortcutOpensCheckinAtVenue, cancelClosesAndLabelNamesThePlugin, settingsPluginTurnsWifiNearOff, and the multi-line comment on the edit-screen test that starts "Job 8: the edit screen shows the stored choice". The text after each prefix already says what the test checks. The prefix only adds a number that ties the test to some plan outside the code.

My fix is to drop the "Job N:" or "Jobs 7 and 8:" prefix and capitalise the first word of what remains. For example, "the check-in plug-in…" becomes "The check-in plug-in…" and "as CREATE_SHORTCUT…" becomes "As CREATE_SHORTCUT…". I considered rewording the sentences or swapping the numbers for links to a feature list. I decided against both, because the sentences already read well without the prefix, and any new reference scheme would go stale the same way. The smallest edit keeps the meaning exactly as it is. In the multi-line comment, only the first line changes. The continuation about "0" leaving scanning unchanged without a toast stays as it is.

This is a cross-cutting cleanup, so the same edit goes into SettingsWidgetTest (Job 8), WifiNearScanTest (Job 10), SettingsTest (Job 13) and ImportExportTest (Job 14). Other test classes probably carry the same prefixes too. I should search the test sources for "Job " to find any that remain, and check that no code or documentation elsewhere relies on these numbers.

Nothing about behaviour changes. All the edits are inside comments, and the test names, assertions and setup stay the same. No new test is needed. Running the existing suite is enough to confirm that nothing was touched by accident, and a search afterwards should find no "Job " labels left in the test Javadoc.